The goods detail screen builds its rows with bare numbers, 0 through 3, for the view types of banner, info, comment and image sections. That makes the list hard to read, and it is easy to break when the types change. The rows should be built from named view types that match what the adapter uses, with no change in behavior.

In GoodsInfoFragment, the detail list is cleared and filled with four MultipleDetailItem entries. They use the literal types 0, 1, 2 and 3, with picData, goods, null and datas, and then notifyDataSetChanged is called. Only the comment above the block says what each number means. Nothing ties the numbers to the view types the adapter switches on. If those types are renumbered, the fragment probably falls out of sync without any error.

I'll use the named constants on MultipleDetailItem: TYPE_BANNER, TYPE_INFO, TYPE_COMMENT and TYPE_IMAGE. I still need to check that they exist there with the values 0 to 3, and that the adapter uses the same names. The order of the items must not change, because the comments observer updates position 2, so the comment row has to stay at index 2. A test should check that the four rows come out in order with the expected types, and that the comment update still lands on index 2.